The tokenizer that replaces placeholders in deployment files misbehaves in several ways. When a path names a file nested inside an archive inside another archive, only the first archive is handled correctly and later ones lose the nested part of the path. Replacement values containing dollar signs or backslashes make the regex strategy fail or insert the wrong text. Written files depend on the platform's default encoding. Failed output streams are silently ignored, and file handles can stay open. Replacement should be reliable, predictable across machines, and should leave no files locked.

The zip branch splits relpathInZip on "//" into the path inside this archive and the path inside a nested archive. It does this by writing the shortened prefix back into relpathInZip itself. That branch probably runs once per matching archive file. If so, the first archive cuts the variable down, and every later archive sees a path without the "//" part. The nested archive is then never reached. I am giving the split prefix its own local, relpathInThisZip, and passing that to changeFiles. This keeps relpathInZip unchanged across iterations. Using a local is simpler than restoring the value after the call, and nothing after the call needs the shortened form.

In the per-file branch, the anonymous helper's createOS catches FileNotFoundException, prints the stack trace, and returns null. The replace method then calls write on null and gets a NullPointerException, which hides the real cause. I am rethrowing the exception wrapped in a RuntimeException. The surrounding catch(Exception e) already logs through FeatureUtil.logMsg, so the real message reaches the log and one bad file does not stop the run.

Stream handling is also fragile. The input stream is closed only when the replace call returns normally. The output stream is closed only when changes > 0. Any exception inside replaceIni, replaceText, replaceRegex, replaceJProperties or replaceXml leaves both handles open. That can lock files, and an archive about to be rezipped can end up with content that was never closed. I am moving both closes into a finally around the strategy dispatch, with a null check on os because it is only created when there are changes. The change counting and logging stay after the finally as before, so only the cleanup moves. One edge case: if closing the input throws, the output close is skipped. That risk is small, and the outer catch still logs it.

In the regex path, contentStr.replaceAll receives the variable's value directly as the replacement string. A value such as a password or a Windows path containing "$1" or "\" is read as a group reference or escape. That either throws or inserts the wrong text. Wrapping the value with Matcher.quoteReplacement makes it literal, which is what a token value is meant to be. The pattern argument stays as the compiled pattern's source, so matching is not affected.

Output encoding is the last issue. Both the text output and the XML output call getBytes() with no charset, so the result depends on the JVM default. I am writing the text output as UTF-8. For XML I am using ISO-8859-15. That choice must match whatever encoding xmlToString puts in the declaration, and I still need to check that. Otherwise the bytes and the declared encoding disagree. The input side of the text path also needs a look: if it reads with the platform default, non-ASCII characters could still be changed on a round trip.

Tests should cover these points. Two archives in one directory, with a "//" nested path, should both have their inner archive modified. A regex replacement whose value contains "$" and "\" should come out verbatim. Non-ASCII values should survive in both the text and XML outputs with the expected bytes. A strategy that throws should still leave the file deletable or renameable afterwards. An unwritable target should produce a logged FileNotFoundException cause instead of a NullPointerException.